The per-tick inventory handler of the electric sword names its parameters par4 and par5 and its procedure map $_dependencies. Those names are unclear. The same handlers across the mod's items should use names that say what they hold, so the code is easier to read and keep consistent.

Right now the electric sword's func_77663_a override takes par4 and par5 and passes them on to super unchanged. The fourth argument is the inventory slot and the fifth says whether the stack is selected. Neither name says that. The map handed to MCreatorFastLightningSword.executeProcedure is called $_dependencies, which is legal Java but odd-looking. The map holds only "entity", because the procedure inspects the main hand itself. I rename the parameters to slot and isSelected and the map to dependencies. The argument order to super stays the same, and so does the single "entity" key.

This is purely a rename, so nothing about the behavior changes. The same pattern sits in other items, blocks, effects, key bindings and entities: the fire ingot, speed rune, AllUp, the staff, the stalagtite, the rune effect, the gear key and the final boss. I rename those in the same pass so the codebase reads uniformly. A test only needs to show that it compiles and that the procedure still receives the same keys.